The shared app configuration names its state with meaningless labels: flagC, textF, textP, textQ and numbered slots such as slot 11, 12, 13 and 18. In the mobile/DTH beneficiary screen and elsewhere, a reader cannot tell that these hold the session state, the customer id, the two salts used in PIN hashing, the beneficiary list, the registered billers, the biller categories and the biller services. Every change to these flows is harder and riskier than it should be. The fields and accessors should carry descriptive names, with no change to behaviour.

This screen leans on AppConfig throughout. onResume builds the mobile and DTH rows from the object in slot 11, reading its BENEFICIARY_LIST array. It builds the bill pay rows from slot 12, reading its REGLIST array. The request builder puts AppConfig.textF into CUST_ID for several billdesk calls. For validation it double-hashes the typed MPIN with textF and textQ, then hashes that result again with textP. Every error branch except those for getAllBeneficiary and billdeskViewServices checks flagC to choose between the session-expired alert and the server's error message. The response handlers store results into slots 11, 12, 13 and 18.

The problem is readability, not behaviour. From the surrounding code I can work out what each name means. flagC false means logged out, since that is when the session-expired alert appears. textF is the customer id, because it goes out as CUST_ID. textQ and textP are the salts in the PIN hash. Slot 11 is the getAllBeneficiary response and slot 12 is the billdeskViewServices response. Slot 13 holds the first-level services before the add screen opens, and slot 18 holds the main services before bill pay registration. I plan to rename them as follows: flagC to sessionActive, textF to customerId, textQ to passwordSalt, textP to randomSalt. The slot accessors become getBeneficiaryList/setBeneficiaryList, getBillerBeneficiaries/setBillerBeneficiaries, setBillerCategories and setBillerServices.

I could keep the old fields and add well-named accessors alongside them. That would leave two names for the same state, and the bare public static fields would still be writable under their old names. A straight rename at the declaration, with every caller updated, is cleaner. The compiler then reports any caller I miss, because the old names stop existing. Meaning-bearing names also make it obvious when two screens share state. BeneficiaryList also reads and writes the beneficiary list, and a name makes that coupling visible where a number hid it.

The hash call needs the most care. Only names may change, never argument positions. Today the inner doubleHash takes the MPIN text, then textF, then textQ, and the outer call takes that result and textP. After the rename the order must be MPIN, customerId, passwordSalt, and then randomSalt in the outer call. If I swap the two salts while renaming, the request still compiles, but the server rejects every PIN. The same care applies to the getAllBeneficiary handler, which is asymmetric. On an error with the session gone it shows the expiry alert and returns. On an error with the session active it clears the beneficiary list and still goes on to billdeskViewServices. The billdeskViewServices handler stores null on error. Those branches must stay exactly as they are.

The other users of these names have to move in step. BeneficiaryList uses the session flag and the beneficiary list. BobHomeClassic uses the login data, the operative accounts and the notification list. Other screens probably touch the remaining renamed fields as well, and each one still needs a look. In this file, the comments that name slot 13 and slot 18 should switch to the new names, so the comments and the code describe the same thing.

No behaviour should change, so a test should pin that down. For a fixed MPIN, customer id and salts, the HASHED_TPINPWD value should be the same before and after the rename. Requests should carry the same CUST_ID. After getAllBeneficiary and billdeskViewServices succeed, the relaunched screen should show the same rows. A logged-out error should still produce the "Session Expired! Please LOGIN again" alert. A logged-in error on getAllBeneficiary should still leave the mobile and DTH section empty.